The Robolectric screen tests carry tracking codes such as J93 in their method names and doc comments: j93RowsAreFilledAndShown, "J93 check: …", and the same in the My List, continue-watching, anime details, late-join, add-by-link and home sheet tests. A reader who does not know what those codes refer to gets nothing from them, and they clutter every test name. The tests should be named and documented only by the behaviour they check, with nothing else about them changed.

In this home rows test class, the class comment begins "J93:", two method comments begin "J93 check:", and all three test methods start with a j93 prefix: j93RowsAreFilledAndShown, j93EmptyRowsAreHidden and j93ContinueWatchingIsReversedAndNamesTheProfile. The rest of each name already says what the test checks, so the prefix adds nothing for someone reading a failure report. I will drop the prefix, lower-case the next word so the names stay camelCase (rowsAreFilledAndShown and so on), and start each comment directly with its sentence, capitalising the first word.

The same codes appear throughout the suite, so I am cleaning them up everywhere rather than in one file. Some comments do more than label a test: they use the codes to point at tests in other classes, such as the late-join comment's "J21's sign-in: account.ProfilePickTest" or "J121, J126: downloads.AddByLinkTest". There I will replace each code with a short plain description (the sign-in, adding by link) so the cross-references still make sense. I am leaving test bodies, assertions and imports alone.

Renaming the methods only changes their JUnit display names. The JUnit runner finds tests through @Test, not by name, so the tests will still run. I still need to search the project for the old j-prefixed names in build filters, CI scripts or docs, and for any remaining J-code comments. No new test is needed. Running the suite afterwards should show the same tests passing under their new names.